When a spark bursts, its ripples are supposed to spread out in a ring around the spark. Today they all land on or right next to the spark's centre, so the burst looks like a single splash instead of a ring of ripples. I'd like the burst points placed on a proper circle around the spark, evenly spaced by angle, at a distance that depends on the screen width and the spark's intensity.

In both spark loops of WishCanvas, each burst point is computed by stepping a from 0 towards 360 in increments of 360 / SPARK_POINT. Each step takes Math.sin(a) and Math.cos(a) and scales them by (getWidth() / 2 - intensity[j]) or intensity[j] / 3. There are two faults here. First, a is in degrees but Java's trig functions take radians, so the angles jump around the circle almost at random. Second, every offset is divided by 1000. On a phone-sized canvas that pushes every offset below one pixel, and the int cast then truncates it to zero. That is why addRippleEffect(x1, y1, 256) fires on the spark's centre. The fix is to pass Math.toRadians(a) and drop the / 1000, so the offsets are real pixel distances.

The two loops share the same arithmetic. The first only computes the coordinates and the second uses them, so I'll change both to keep them consistent. Int truncation of values like cos(90°) leaves tiny residues that cast to zero, which is harmless. The test should force a single pass of run() by overriding rippleEffect to throw. It sets up one active spark at the image centre with a known intensity, then checks three points: the centre height stays 0, and points one radius away along each axis get 256. The radius and intensity values in the test need checking against how run() updates intensity before the burst.